The debug screen's loader switch and its progression-reset logic rely on bare integers. The loader case is written as 1, and the status values passed to levels and packs are written as 0. Readers can't tell what these numbers mean without chasing comments or other files. If the meaning of a status ever shifts, these call sites silently drift out of sync. The other activities are getting the same cleanup. I want this screen to say what each value means, with no change in behaviour.

In the debug screen's onCreateLoader, the switch matches the literal 1. The default branch's comment has to explain that PACK_LIST_LOADER_ID equals 1, which shows the case is meant to be that constant. The reset block marks earlier packs and levels with setStatus(0) and then calls setResolved() or setCompleted(). When the selection isn't pack 0 and level 0, it sets the selected pack's status to 0 before saveProgression(). A bare 0 passed to both Level and Pack hides the fact that these are two different status domains that happen to share a value.

I'll swap in the named constants. The case label becomes PACK_LIST_LOADER_ID, and the default comment drops the "equals 1" note. Level statuses use Level.STATUS_UNRESOLVED and pack statuses use Pack.STATUS_UNCOMPLETED. Other code elsewhere in the project also refers to Level.STATUS_RESOLVED and Pack.STATUS_UNCOMPLETED, so these model constants exist. The case label compiles only if PACK_LIST_LOADER_ID is a compile-time constant, so I should confirm that. I also need to check that Level.STATUS_UNRESOLVED and Pack.STATUS_UNCOMPLETED are 0, because otherwise behaviour changes. Level and Pack are probably already imported here, since the class uses mPackList and Level in its loops, but I should check.

I'm keeping the setStatus-then-setResolved/setCompleted sequence as it is, because restructuring it would go beyond a readability fix. A test should confirm that resetting to several pack and level positions still produces the same saved progression as before. It should include the pack 0, level 0 case, where nothing is saved, and check that the pack list loader still starts under its id.